Replace the raw integer API levels in SDK version checks with the named Android version-code constants. This covers the edge-to-edge selection in MainActivity and the wide-colour-gamut and notification-permission checks in the viewer. Readers should see which Android release each branch targets without memorising API numbers. Behaviour must not change.

In MainActivity the edge-to-edge helper is chosen by comparing Build.VERSION.SDK_INT against the literals 35, 30, 29, 28 and 26. Each threshold picks a different implementation, with p_2 as the fallback. The viewer composables have the same habit: 26 gates the wide-colour-gamut check, 30 decides between activity.getDisplay() and the WindowManager default display, and 33 gates the POST_NOTIFICATIONS dialog. The numbers work, but nothing says which release each one means.

I'll use the matching Build.VERSION_CODES names: VANILLA_ICE_CREAM, R, Q, P, O and TIRAMISU. These are compile-time constants equal to the old literals, so the comparisons and the descending order of the branches stay exactly the same. The one thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. A test should confirm that each SDK boundary still selects the same helper class.